The e-reader's EPUB screen does not actually let anyone read a book. Opening "Healthy Habits" from the clinic's library only shows the page title, the book's title and its file name. Readers need to see the book's text, one chapter at a time, in the book's intended reading order (the spine, not the manifest). They also need a way to move to the next chapter, and that control should disappear on the last chapter. A library item that is not a valid EPUB should still open, without showing content and without offering a next chapter. The e-reader page test should check all of this.

Today the EPUB reader the e-reader page opens just puts a centred TextView with the book's title and file name under the page header. The library test relies on that: it taps "Healthy Habits" and looks for the text "Healthy Habits for Every Day\nhealthy-habits.epub". Nothing checks whether any chapter content reaches the screen, so a reader that renders nothing would still pass. I am reworking EpubReaderActivity to show chapters in a WebView with a "Next" button. The test has to follow that behaviour and stop asserting the title-and-file-name string.

The test already walks the decor view tree inline to find the single PdfViewerView. I now need the same search for a WebView, so I am lifting the walk into a small reified helper, view<T>(), on AppRun inside the test class. It returns the single view of that type, and both the PDF assertion and the EPUB assertions use it. I am keeping it private to this test instead of adding it to AppRun, because nothing else needs it yet.

For the content I read what the WebView was given through Robolectric's shadow, using lastLoadDataWithBaseURL. The activity loads each chapter with loadDataWithBaseURL, so the shadow shows exactly which chapter is on screen without any real rendering. The book in the test resources probably needs two chapters whose spine order differs from their manifest order. Then "Drink a glass of water" appearing first and "Go to bed at the same hour" appearing after tapping Next shows the spine is followed, not the manifest. Whether Book's chapter list really follows the spine still needs a look. After Next, the button should be gone, because show() hides it once chapter + 1 is no longer below chapterCount. The header check narrows to "Healthy Habits", the page title the reader now shows.

The edge case I care about is a book that is not an EPUB, "Clinic Notes". In the activity, book.load failing is caught and logged, and show(0) then loads nothing if chapterCount is zero. So I expect lastLoadDataWithBaseURL to stay null and Next to be hidden, and the screen should still be EpubReaderActivity rather than crashing. This depends on chapterCount being zero after a failed load, which probably holds but is worth confirming in Book. The media folder needs the two-chapter book and the non-EPUB file added, and the KDoc here should describe that library.

Elsewhere, the old LegacyToolsTest case that zipped a title-only EPUB and checked its title no longer describes the reader. I am dropping it, along with its zip imports and the ActivityTransactions import, and narrowing that class's description accordingly. This test then pins down three things: the first spine chapter loads, Next advances to the following chapter and disappears on the last one, and an unreadable book loads nothing and offers no Next.